On the series details screen, once the details have loaded, the title and the episode list with their Play buttons should be visible and usable. Today this does not reliably happen, which leaves users unable to start an episode.

In SerieDetailsActivity, both the adapter refresh and scheduleDelayedRefresh are gated on detailsLoaded plus canShowContent. detailsLoaded is set as soon as the request starts, and canShowContent probably never becomes true on this path, which I still need to confirm. Even when the delayed task runs, it only calls notifyDataSetChanged. Nothing hides loadingBar or makes scrollContainer visible. In DispatchingObserver, a null model hides detailsLayout, which is what the comment describes.

I will drop canShowContent and gate on seasonSelected instead. The loaded details make the first season selection, so it marks real data arriving. The posted task will then hide loadingBar and show scrollContainer before refreshing. The observer should toggle only footerRow, so a null model hides the resume row and not the whole details area. The test should wait until the shown texts include "Harbor Lights" and "1 - Arrival". It should then check that the first EpisodeViewHolder's playLayout is shown and has a click listener. isShown also requires every ancestor to be visible, so it catches a hidden container.